The list bottom sheet is written against lifecycle hooks, fields and helpers with unclear single-letter names. These no longer line up with the fragment and dialog base classes, which now use the familiar lifecycle names. The sheet should build again and behave exactly as before. It should show the items in a vertical list scrolled to the current choice, expand when started, and close after every pick. Readable names also make the class maintainable alongside the loading sheet.

Today the sheet overrides P, Q, R and Z, sets L_2, reads N, calls h0 on the RecyclerView and closes itself through dismissSheet. The base Fragment now calls onCreate, onCreateView, onDestroyView and onStart, exposes rootView and a called flag, and the dialog base offers dismiss. So the old overrides would never be invoked, and the old fields and helper probably no longer exist. I map each one across by role. P sets the theme after super, so it becomes onCreate. Q inflates the list, so it becomes onCreateView. R only raises the flag, so it becomes onDestroyView setting called. Z expands the sheet from its root view, so it becomes onStart passing rootView. h0 positions the list at the selected item, so it becomes scrollToPosition. The layout manager is built from an orientation alone, which is not a real constructor. It needs a context, orientation and reverse flag, so I pass the same host the adapter already receives, VERTICAL, and false. I should confirm that host is a usable Context here.

I keep the bodies as they are. The theme is still set in onCreate, and the comment about closing after every range change still holds with dismiss in place of dismissSheet. ExpandableSheetFragment probably extends the dialog base, but that, and whether expandSheetHeight accepts rootView, still need a look. The loading sheet gets the same renames. A test should check that the list is vertical, not reversed, and scrolled to selectedPosition. It should also check that onStart expands with the root view, and that any selection dismisses the sheet, with a positive result only on a pick.